The helper in app.geo that turns a latitude and longitude into the 7-character geohash the widget uses to cache places is called latLngOf. That name suggests it returns a coordinate pair, which misleads readers of the location code. It should be renamed so the name says it returns a geohash string.

The function in app.geo takes a latitude and longitude and returns GeoHash(latitude, longitude, 7).toString(). Its doc comment says it is the 7-character geohash used as a cache key for places. The name latLngOf reads like it builds a lat/lng value. In LocationProvider, the branch that has location permission calls getLastKnownOrFreshLocation() and passes the result through latLngOf. A reader there could easily think the provider returns coordinates, when it really returns a geohash key.

I'm renaming the function to geohashOf. I'm keeping the signature, the 7-character precision and the body unchanged, so behaviour stays identical. In this file that means swapping the import and the call site. Any other callers of latLngOf also need updating, and I still have to search the project for them. A test can check that geohashOf returns the same 7-character string as before for a known coordinate.